Several custom views build RelativeLayout rules in code and pass a bare -1 as the rule's "true" value, with comments explaining what -1 means. Readers have to know or look up that -1 turns a rule on. The intent should be obvious from the code itself, and layout behaviour must stay exactly as it is.

In DaidongCirclerListView, the attention button's params call addRule(RelativeLayout.ALIGN_PARENT_END, -1). Together with ALIGN_BOTTOM on topBgIv and a 46 dp bottom margin, that places the button at the end edge, 46 dp above the image's bottom. The -1 works because it equals RelativeLayout.TRUE, but the literal only makes sense with the comment next to it. The same pattern appears in several other views: ALIGN_PARENT_END, ALIGN_PARENT_START and CENTER_VERTICAL rules all use -1. Nothing is broken. The problem is readability, and the risk that someone later "fixes" the -1 into 1 or 0.

I'm replacing each literal with RelativeLayout.TRUE rather than switching to the one-argument addRule(verb) overload. Keeping the two-argument call changes only the value expression, and it matches the style already used at each call site. The existing comments that mention -1 still hold true. Because the constant has the same value, layout results do not change, so there is no real behaviour to test beyond a visual check that the buttons still sit where they did. I'll also search the rest of the project for other addRule calls with -1.